The G-sensor tail view draws its trail with only the last segment's gradient. The whole trail comes out in one gradient, not as segments that each shade along their own direction. Also, the trail stops moving and drawing once the view is detached and then reattached. Each segment should show its own gradient, and the trail should survive reattachment.

Right now, in onDraw, the loop builds one tailPath. For each later segment it replaces the LinearGradient shader on circleTailPaint and appends a lineTo. A single drawPath call comes after the loop, so only the shader set for the last segment is in effect when the whole path is stroked. I want each segment to get its own gradient. So inside the loop I reset tailPath, moveTo xFrom/yFrom, lineTo xTo/yTo, and draw it right away. Then I advance xFrom/yFrom to the end point, the same way the first-point branch already does. I drop the trailing drawPath. Putting several shaders on one path isn't possible with a single Paint, so per-segment drawing is the simple option. The cost is one draw call per segment.

onDetachedFromWindow also clears points. The comment there states that setProgress and onDraw then stop moving or drawing the trail for that instance, so a reattached view (in a recycled list or a re-added layout, say) goes blank. I keep clearAnimation and stop clearing the points. A test should check that a detach/attach cycle still renders the trail, and that each segment gets a shader built from its own endpoints.